In the little-video feed, an ad row stays in the list even when its ad fails. If the ad request errors out or the ad cannot be rendered, the user scrolls onto an empty full-height page in the vertical feed, which looks broken and wastes a swipe. The feed should drop a vertical ad row as soon as that ad reports a load or render failure, so only working content and real ads remain. Successful ads should behave exactly as they do today.

Right now LittleAdHolder is a static nested class. In onBindViewHolder it clears the row's frame and calls engine.request with that frame, and nothing more. No listener is attached, so the fragment never learns whether the ad loaded. A failed request or a failed render leaves an empty item sitting in the adapter, and in a vertical pager-style feed that empty item is a full page.

The fix is to attach a listener to the engine before calling request, and to react to the two failure callbacks. When onError or onRenderError fires, I hand the failing YLAdEntity to the presenter through presenter.checkErrorAd(entity). The presenter owns the list data, so it is the right place to find and remove the matching item. I'll still need to look at how checkErrorAd matches the entity to a list position and how it notifies the adapter. The listener has to reach the fragment's presenter, so the holder can no longer be static. It becomes an inner class, and so does the listener. IAdEngine doesn't expose setAdListener, so I cast to IYLAdEngine. That assumes every engine bound here implements it, which seems likely given YLAdManager, but I should confirm it. YLInnerAdListener has many callbacks. I implement all of them as no-ops except the two error paths. onAdEmpty and onVideoError also sound like failure cases, but I'm leaving them alone so this change stays limited to request and render errors.

Some edge cases. Holders are recycled, so each bind installs a fresh listener, and a stale callback from an earlier bind could still point at an old entity. That should be harmless if checkErrorAd matches by entity rather than by position. An error can also arrive after the fragment is torn down, so checkErrorAd probably needs to tolerate a missing view or an entity that is no longer in the list. Turning the holder into an inner class means it keeps a reference to the fragment, which is acceptable because the adapter lives with the fragment anyway.

A test should fake an engine that fires onError, and separately onRenderError, after request. It should check that the presenter gets the same entity and that the ad row leaves the list. It should also check that onSuccess and onShow leave the list unchanged.